Turning off "send crash data" in Settings only stops analytics events today. Crashlytics still starts on every launch and keeps sending crash reports and logs. A user who opted out should send no crash data at all, from the next app start on.

In ApplicationWG.onCreate, Crashlytics starts whenever forceLogToSystem is false, using a plain Crashlytics() kit. The user's choice is never consulted there. Only AnalyticsTracker reads the choice, before each event, so an opted-out user keeps sending crash reports. I want the Crashlytics kit built through Crashlytics.Builder, with a CrashlyticsCore whose disabled flag is !canSendCrash(). The kit is still registered, so I am assuming existing Crashlytics calls elsewhere stay harmless, but a disabled core sends nothing. I am not skipping Fabric.with entirely, because calls to Crashlytics elsewhere probably assume it was initialized. I leave the forceLogToSystem guard and the debuggable argument as they are.

The choice only takes effect at the next start, since the kit is configured once in onCreate. The Settings fragment's doc comment should say the start now reads the pref too. A test should set sendCrash to false, call onCreate, log a warning through WidgetUtils.log and assert that nothing reaches the Crashlytics log. It should then flip the choice to true, start again, and assert that the same log line arrives.